When a plain-text file is opened from a content URI in the web page view, the page often comes up empty or cut short. This happens for example when the provider streams the file through a pipe. The whole file should always be shown as preformatted text, whatever kind of descriptor the content resolver returns.

Right now the code opens a ParcelFileDescriptor for fileUri, sizes a byte array from fis.available(), makes a single fis.read(buffer), and decodes that as UTF-8. But available() only reports what can be read without blocking. It is not the file length. For a pipe or socket it may be 0, which gives an empty page. One read() can also return fewer bytes than asked for, so even a correct size could end with a truncated or zero-padded buffer. I could use pfd.getStatSize() to get the length, but it returns -1 for pipes, and it still leaves the short-read problem.

So I read in a loop with a fixed 8192-byte buffer into a ByteArrayOutputStream until read() returns -1, then decode with toString("UTF-8"). Because the decoding happens once on the full byte stream, a multi-byte character that straddles a chunk boundary is still decoded correctly. The rest of the page building and the escaping of < and > stay as they are. The other web fragment has the same pattern and needs the same fix. A test should feed a pipe-backed descriptor, and content longer than one chunk, and check that the full text shows up.